The fragment base class is moving its accessors from the Hungarian-style `mBinding` and `mViewModel` to plain `binding` and `viewModel`. Every fragment that extends it, and any code that reaches into a fragment's binding from outside, has to follow or the build breaks. The color mode screen for devices is one of these. It sets up the color picker, the temperature picker and bar, and the eight color swatches through the old name. After the rename it should behave exactly as before: the same visibility rules, listeners and range updates, with only the naming brought into line.

`ColorModeFragment` reaches every view through `mBinding`. That covers the lazy `colorCheckBoxArray` of `colorDiv1` to `colorDiv8`, the color-changed listener on `colorPickView`, the touch gates and listeners on `colorTemPickView` and `colorTemBar`, the visibility block that depends on `isColorSupport` and `hasColorTem`, the `colorMode` observer that calls `setTem`, and the range observer that calls `setRange` on both temperature controls. None of this logic is wrong. The trouble is that the property it reads is being renamed in `BaseFragment`, so this file no longer compiles until it uses `binding`.

I'm keeping this a pure rename. I could add a deprecated `mBinding` alias on the base class so old call sites keep working, but that leaves two names for one thing and makes the cleanup never finish. Every subclass is being touched anyway, so moving all of them at once is simpler. The KDoc on `colorCheckBoxArray` names the property too, so I'll update it to say the binding exists only after `createBinding`. The reason for making the list lazy hasn't changed.

Other code has to move with this. `AccountFragment`, `WidgetFragment`, `EditSmartHeapFragment` and `EditCmdFragment` all use `mBinding`, and `AccountFragment` also uses `mViewModel`, so they move to `binding` and `viewModel`. `RoomFragmentInitMagicIndicatorTitleView` reads `fragment.mBinding.viewPager` from outside the fragment, so `binding` has to stay visible to that caller, at least as visible as `mBinding` was. I'll check that in the base class. `DiyPagerTittle` isn't a `BaseFragment` subclass and probably holds its own `mBinding` field, so I'll leave that name alone. Its separate change is that `ResUtil` is now called directly instead of through `ResUtil.instance`, which suggests `ResUtil` is becoming an object. Any other `ResUtil.instance` callers still need a look. Other modules probably have more fragments on the old names, and a project-wide search for `mBinding.` and `mViewModel.` inside `BaseFragment` subclasses should find them.

Most of the edge cases come down to order and timing. `colorCheckBoxArray` is lazy, so nothing changes as long as `binding` is assigned at the same point in the lifecycle as `mBinding` was. I'll confirm the base class didn't also move where it creates the binding. The observers use `this@ColorModeFragment` as lifecycle owner, and I'm not changing that. The touch listeners still return `!skuSharedVM.repo.isFunctionSupported(2, 3)`, so touches are swallowed when that function isn't supported. The null-range guard in the range observer stays as it is.

I won't restructure the three visibility `if` blocks. If color isn't supported and there's no color temperature, none of the blocks runs and the views keep their current state. That's existing behavior and out of scope for a rename.

Mostly the compiler checks this: a successful build of every module that depends on `BaseFragment` is the first check. Beyond that, a UI test of the color mode screen should show three things. With color and color temperature both supported, the picker, the swatches and `colorTemBar` are visible and `colorTemPickView` is invisible. With only color temperature supported, the reverse holds. When a range arrives, it reaches both temperature controls. A quick test of the room page title tap, which should still switch the pager, covers the one caller from outside.